In the personal information screen, the code that masks the login phone number stores its two visible pieces in variables named str1 and str2, which tell a reader nothing. They should get descriptive names so the masking is clear at a glance. The displayed result must not change.

When the response result is 200, the handler takes the mobile number from getLogin_info(). It keeps the first three characters with substring(0,3) and the characters at index 7 to 10 with substring(7,11). It then shows them joined by "****" in userLoginTel. The pieces are held in str1 and str2, so a reader has to work out from the substring bounds that they are the head and tail of the number. I'll rename them mobileHead and mobileTail. The substring calls and the concatenation stay exactly as they are, so the displayed text is identical.

This is a local rename inside the try block, so nothing else needs to change. I'm deliberately not touching behaviour here. A mobile number shorter than 11 characters still throws from substring, and the surrounding try block handles that as it already does. A test should confirm that an 11-digit number still shows its first three digits, "****", and its last four.